The HTML-to-Spannable renderer, Spanner, and its tag handlers depend on HTML-cleaner types with unclear names such as x_2, q0_2 and p_2, and call methods like i(), k(), m(), v(), y() and h(). Nobody can tell what a call does without looking up its mapping. The same goes for the cleaner settings, which are set through one-letter setters like W, s0 and t0. I want the rendering code to use the HtmlCleaner library's own readable API. Behaviour must not change: same cleaner settings, same traversal, same attribute reads. That makes the code maintainable and lets us rely on the library's documentation.

Today Spanner keeps a field of type x_2 and builds it in createDefaultCleaner. The properties object that method gets back is of type j_2. Nine settings are applied to it through calls like W(true), s0(true), p0(false) and t0("script,title"). Parsing goes through i(in) for streams, k(input) for readers and m(html) for strings, and each returns a q0_2 root. appendNode looks up the handler by node.i() and walks node.v(). It sends p_2 children to appendText, which reads p_2's h(), and recurses on q0_2 children. The handlers read attributes through y("style"), y("align") and y("border").

None of this code is wrong. The problem is that it cannot be read. Each unclear name stands for a real HtmlCleaner type or method. x_2 is HtmlCleaner, q0_2 is TagNode, p_2 is ContentNode and the properties object is CleanerProperties. So the job is a one-to-one rename onto the org.htmlcleaner API. This is not a rewrite, and it needs no wrapper layer. A wrapper interface could hide the cleaner, but it would add code and still need these mappings inside it. Using the library types directly is simpler, and other handlers can follow the same pattern.

The risky part is the cleaner configuration, because the setters have to match their one-letter forms exactly. I'll read them as setAdvancedXmlEscape(true), setOmitXmlDeclaration(true), setOmitDoctypeDeclaration(false), setTranslateSpecialEntities(true), setTransResCharsToNCR(true), setRecognizeUnicodeChars(true), setIgnoreQuestAndExclam(true), setUseEmptyElementTags(false) and setPruneTags("script,title"). The order and the values must stay as they are, and so must the pruned-tag list. If one setter is mapped wrongly, output could change quietly, for example whether entities get translated. The three parse overloads all become clean(...): InputStream, Reader and String. Overload resolution keeps each caller on the right entry point. Node access becomes getName(), getAllChildren() and getAttributeByName(). appendText reads getContent() on ContentNode.

In appendNode the instanceof checks now test ContentNode and TagNode. Children of any other kind, such as comments, are still skipped, and I'll update the doc comment to name the real types. The fallback stays as it is: an unregistered tag still gets a new TagHandler. I need getAllChildren() and not getChildTags(), because the walk must keep text nodes in document order.

Other code has to change with this. Every handler that overrides handleNode or renderNode with a q0_2 parameter must switch to TagNode, or it stops overriding the base method. That means DelegatingSpanHandler, StyleSpanHandler, AlignSpanHandler and BorderSpanHandler, plus probably the rest of the tag handlers and TagNodeHandler itself. That part still needs a look across the project. The public constructor Spanner(HtmlCleaner, FontResolver) and the public htmlCleaner field change type. Any external caller that passes its own cleaner must move to HtmlCleaner too. The build also needs the htmlcleaner dependency in place of the za package.

For tests, I'd render a fixed set of HTML strings through parseHtml and compare the text and spans with what comes out today. The set should include entities, a script and a title that must be pruned, non-breaking spaces, and elements with style, align and border attributes. I'd also check that parseStream, parseReader and parseHtml give identical results for the same input. And I'd check that a cancellation callback still interrupts parseHtmlCancellable.